When a remote config fetch succeeds but activation changes nothing, for example because values are still cached within the fetch interval, callers of fetchFirebaseRemote get no callback at all and wait forever. They should receive the currently active value instead.

Right now, in the completion listener, a successful task whose result is true reads firebaseRemoteConfig.getString(keyRemote) and passes it to onFetch.OnSuccess. When the result is false, the code only logs "fetchFirebaseRemote updated = false or updated = null" and invokes nothing. The comment even says so: neither callback runs. An unchanged value is a normal outcome, since the config was already fetched and activated, or cached values within the fetch interval were reused. Any caller that waits on the callback to continue, for instance to leave a loading state, stalls. The fix is to call OnSuccess with the value that is already active. The active value is valid data, so I am not routing this case to the failure path.

I am keeping the log line and updating the comment to match. One caveat: `updated!!` still throws if the result is null, so the log text's mention of null stays misleading. The failure branch is left as it is. A test should pin down that a successful task with result false calls OnSuccess exactly once with getString(keyRemote), and that result true still delivers the new value.